The loan calculator on the main screen always charges a fixed 1% per day, whatever rate the server sends in its settings. Meanwhile the server's percent value is being written into the day slider's step, which breaks that slider whenever the rate is not 1. The daily charge should follow the server's percent, and the day slider should keep its own step.

Right now the settings handler reads MAXDAY, MINDAY, MAX_SUM and MIN_SUM from the server. It then assigns settings.percent.toInt() to STEPDAY, which is clearly a mix-up: the percent ends up as the day slider's step. On the sum seek bar, the daily charge is hard-coded as progress_customize * 0.01 truncated to an Int. So the server rate never reaches the calculation, and a fractional rate such as 1.5 would be cut to 1 before it was used anywhere.

I'll add a PERCENT field that defaults to 1.0, so behaviour is unchanged until settings arrive. The handler will set it with percent.toDouble() and leave STEPDAY at its default. The charge becomes progress_customize * PERCENT / 100, truncated as before. Keeping a Double keeps fractional rates. The comment's example still holds: 40000 at 1% gives 400. I should check whether the day seek bar, or any initial calculation that runs before a slider moves, also uses a hard-coded 1%. A test should pin down 40000 at 1.0 giving 400, a fractional rate truncating correctly, and STEPDAY staying untouched after settings load.